The lite message classes sit on a base called LiteMessage, and their per-message hook is named dispatch. Those names don't say these are protobuf-lite messages or what the hook does. The wanted outcome: the base type and the hook carry clearer names, and every message class follows them consistently so the hierarchy reads plainly.

Right now LiteMessageFlags extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance in a static block. It overrides dispatch(int method), which switches on method - 1 and returns Byte.valueOf((byte)1) for the first case. LiteMessagePair and ProtoDescriptorMessage follow the same pattern. I'm renaming the base to LiteProtoMessage and the hook to dynamicMethod, which describes a method-number switch better than the generic "dispatch". Adding aliases or a thin subclass would leave two names in play, so I'm renaming outright.

The behaviour of the switch body, the fields zzd and friends, and the registration call stay the same; only the names change. The base class itself and every other subclass and caller of dispatch also need updating, and I still need to check for reflective or string references to the old names. A test should confirm each message still registers its default instance and that dynamicMethod(1) still returns the byte 1.